On the profile documents screen, if a user picks a picture for a slot and then removes it, Save still uploads that picture. The slot shows the placeholder again, so the user expects nothing to be sent for it. Removed pictures should never reach the backend.

The remove branch in ProfileActivity (buttonClickedPosition 3) clears the imageNSet flag for the slot and loads the placeholder drawable with Glide. It leaves the matching imageNFile field alone. The save path probably builds uploads from those file fields rather than from the flags, so the stale file for a removed slot still gets sent. I prefer to null imageNFile next to imageNSet in each of the eight cases over adding flag checks in the save code. That keeps the "what to upload" state in one place, and any other reader of the file fields also stops seeing the removed picture. The saved file under images stays on disk. The click handlers already check the flag first, so that is harmless. Slots 6 and 7 map to orderImage22 and orderImage22Second with image7 and image8, and they need the same change. I'll update the comment to match.

For the test, I open the profile, enter edit mode, pick slot 1 and slot 3, then remove slot 1 through the dialog's remove option. After Save, the backend should see statusDuty, then updatedata, and exactly three requests in total. That pins down that only the kept picture is uploaded.